Automix starts its transitions and loads the next track from its own background thread, while a track row in the library loads on the main thread. Because of that split, deck loading and the playback announcements have to work both ways, which adds complexity and makes it harder to be sure the deck screen stays in step. Automix should load tracks the same way the library does, on the main thread. When automix loads a track, the deck screen behind it should show that track's title, and a track loaded again from its downloaded file should still appear on the deck.

Today `AutomixManager` keeps a single-thread `ScheduledExecutorService` named `scheduler`. Its comment says `TransitionStarter` runs there and not on the looper that `handler` uses. Two other places handle that case. `PlaybackNotifier.send` checks `Looper.myLooper()`: on the main thread it calls `sendBroadcastSync`, and otherwise it calls `sendBroadcast`, so the receivers, which change views, get the intent on the main thread. `DeckManager`, when `trackFile` is already on the device, does not call `notifyFileFinished` directly. It posts that call to the main looper through a new `Handler`, so that listeners can read the new loaded track and its title after the announcement. In this test file, `loadOnDeckA` takes a `fromWorker` flag and runs the load on a throwaway executor, so the last SoundCloud reload follows automix's path.

The threading workarounds exist only because automix loads off the main thread. The better fix is to move automix onto its existing `handler`, which runs on the main looper. The other choice is to keep the worker and add more hops, but that keeps two load paths, and every new listener would have to handle both. With one thread, `send` can always use `sendBroadcastSync`. That keeps the old property that the announcement arrives at once, before the deck loads a file already on the device. `DeckManager` can call `trackLoaders[deckId].notifyFileFinished(trackFile)` right after the state update, and the listeners still see the new loaded track. I drop the `scheduler` field and its imports. How `TransitionStarter` is scheduled now, and whether anything else used `scheduler`, still needs a look in the rest of `AutomixManager`.

One edge case is the synchronous order inside `loadTrack`. Listeners called directly from `notifyFileFinished` now run inside the load call and not on a later main-loop turn. The comment promising that listeners can read the title too is now weaker, so I should confirm the title is already set when the header reads it. This matters for a cached file that loads twice in a row.

In this test, `loadOnDeckA` loses its `fromWorker` parameter and the executor imports. All four loads in `tracksLoadedAgainFromTheirDownloadedFilesShowOnTheDeck` go through the plain path, and the Javadoc stops mentioning the worker reload. The add-to-queue dialog check moves from `DeckScreenTest.assertPlainText` to a direct comparison of `library.getString(R.string.dialog_add_track)` with the message's `toString()`. I should check whether that helper stays in `DeckScreenTest`.

The tests should pin two things down. First, a track loaded twice from its downloaded file still shows its title on deck A. For the SoundCloud track, the time-to-end field should still show `MediaUtils.formatDuration` of its duration. Second, in `AutomixFromDecksTest`, once automix loads D on deck 0, the deck screen's `platineSpectrumSmallTitle` in `tabletHeaders[0]` should read "D". To make that possible, the test keeps the opened `PlatineActivity` in a field. The `waitUntilLoaded` Javadoc should also stop saying automix uses its own thread.